When an overview refreshes, a reverse table that gets no reverse entities this time keeps the rows from the previous refresh. The user sees linked records that no longer exist or no longer apply. After a refresh, every reverse table should show exactly the current reverse entities, and a table with none should be empty. A main field that belongs to the same display, such as an entity that links to itself, must not be wiped.

Today the refresh clears a reverse table only the first time its GUID comes up while the incoming reverse entities are handled. It records that GUID in clearedCellDisplayIds and appends any later entities for the same display. A table that no entity points to is never met, so it keeps its old rows. I want every reverse table cleared once, before any entities arrive. I go through holder.getData() and clear each SelectedDtoEntitiesTable that counts as reverse. Then I put its GUID into clearedCellDisplayIds, so the later per-entity code sees it as already cleared and only appends.

The tricky part is deciding which entries are reverse. An entry with a native display counts as reverse. A generic one counts only if a reverse display has no native cell display and its cell display is the same object as dwc.getDisplay(). I compare by reference, not by GUID, so a main field on the same display, as with a self-link, is left alone. The GUID key is the native display's GUID when there is one and the display's GUID otherwise. That probably matches how the code below looks entries up. I skip all of this when getReverseViewDataDisplays() is null. A test should check that a reverse table refreshed with no entities ends up empty, that one with several entities holds all of them, and that a self-linking main field keeps its value.